The API-level guards in the cell hotspot code and its related classes compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. That makes it hard to tell which Android release each check targets. They should say the release name instead, and the behavior must stay exactly as it is.

In CellHotspot, the NeighboringCellInfo branch reads RSSI. After it, an else-if checks SDK_INT >= 17 before touching CellInfoGsm and the other CellInfo types. A nested check on SDK_INT >= 18 guards CellInfoWcdma. These literals work, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. That is the release where CellInfoWcdma appears, so the second guard matters for class loading on older devices. I'll switch both to the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and branch behavior don't change.

I'm not adding a helper method or a lint suppression. Using the named constants is the idiom Android tooling recognizes, and it keeps each guard readable where it sits. For consistency, the same swap goes into Util, CdmaHotspot, QHLocation, HotspotManager, WifiScanner, CellScanner and HttpUtil. HttpUtil's > 13 and < 19 become HONEYCOMB_MR2 and KITKAT, keeping the strict operators. CellScanner's >= 3 becomes CUPCAKE. I still need to check the whole project for any other literal SDK_INT comparisons. Nothing new needs a test. The existing tests should pass unchanged, because the constants compile to the same values.